The new-chat screen misbehaves in several ways. If a contact is picked whose user id cannot be built, it is still added as a recipient even though it has no phone number. Opening a conversation with a single recipient can crash when no session can be resolved for that contact. When SMS is unavailable or media is pending, adding a non-fring contact should show the "can't send rich data to non-fring contact" toast, but it never does. The contact timeline is meant to open on the chats tab but stays on the first tab. All four should behave as intended.

In the picker result handling, the comment already says that when `new UserId(...)` fails the phone stays unset, yet `addRecipient(contact)` is called unconditionally. That puts a recipient with a null phone into the list, and later lookups such as `ContactLookupHelper.isFringNumber(toAdd.phone)` get null. I want to call `addRecipient` only when `contact.phone` is non-null, and fix the comment to say the contact is not added. In `openConversation`, `resolveSession(getServiceId(), contact)` is dereferenced right away through `isOnline()`. If it returns null, that is a crash. Here I log an error and return without doing anything, since there is no session to open. Trying to build one some other way seems worse than doing nothing.

The toast bug is a logic error. `notFringContact` is computed as `!screen.isSmsUnavailableOrMediaPending() && !isFringNumber(...)`, and then the toast branch tests `screen.isSmsUnavailableOrMediaPending() && notFringContact`. Those two terms contradict each other, so the branch can never run. `notFringContact` should mean only what its name says, so I drop the SMS term from it. The check then fires exactly when SMS is unavailable or media is pending and the number is not a fring number. I still need to check any other use of `notFringContact` further down `addRecipient`, because its value now changes when SMS is available.

For the timeline pager, calling `instantiateItem` on the adapter only creates a fragment. It does not change which page is shown. `contactPager.setCurrentItem(CHATS_ONLY.ordinal(), false)` selects the chats tab without a scroll animation, which matches the comment's intent.

Tests should cover four cases: a picker result with a bad buddyUserId leaves the recipient list unchanged; a null resolved session makes `openConversation` return quietly; the toast appears for a non-fring number while SMS is unavailable; and the pager opens on the chats index.